The task-type constants in TaskItem are named after their numbers, like TYPE_TWELVE and TYPE_NEG_TWO. Several places switch on bare literals such as -1, 12 or 58. This hides which task each id means and makes it easy to mix them up. The ids should read as what they are (wheel, video, read, invite and so on), and every switch should use the same names. The numeric values must not change.

Right now TaskList.isSupportedType switches on constants whose names only repeat their values. 12 is the wheel and goes to isWheelDisplayOn. 14 is video, 15 is the cutter game, 13 is app download, -1 is reading and -2 is invite, each behind its own AppConfig switch. 58 is always kept and anything else is dropped. TaskItemLayout's icon and getRewardAmount switches and TaskFragment's click switch use raw literals instead. The same numbers get spelled two different ways, and a reader has to guess the meaning from AppConfig method names or the Chinese field comment.

I'll rename the constants by meaning and keep the values exactly as they are: TYPE_READ -1, TYPE_INVITE -2, TYPE_WHEEL 12, TYPE_DOWNLOAD_APP 13, TYPE_VIDEO 14, TYPE_CUTTER 15, TYPE_NOVEL 58. TaskItem's default type field and the comment in its JSON parsing move to TYPE_INVITE. The literal cases in TaskItemLayout and TaskFragment switch to the same constants, so there is one source of truth. Renaming beats adding a separate enum because the ids come back as strings parsed with Integer.parseInt. Int constants also keep the switch statements as they are. Behaviour shouldn't change. A test should check that isSupportedType returns the same result for each id as before, that 58 is always kept, and that unknown ids are still rejected.